The view-binding classes for our activity screens (profile, favourites, tutorials, notifications, main, onboarding) wrap every child lookup in an explicit cast to the field's type. The casts are redundant, clutter every line and trigger "redundant cast" warnings across the module. Several comments also describe these lookups in terms of "casts", so they will be misleading once the casts are gone. I want the casts removed and the comments brought in line. Binding behaviour must not change: lookup order, missing-view reporting and failures on a wrong widget type should all stay as they are today.

In ActivityPerfilBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to the declared type: BottomNavigationView, MaterialButton, CircleImageView, RecyclerView, TextView. Then it is null-checked, and a null breaks out to the missingId label. The one exception is headerBackground, which is declared as a plain View. Its comment says "No cast here" to explain why any widget type is accepted for that ID.

As far as I know, findChildViewById is declared generically, so its return type is inferred from the assignment target. I still need to confirm this against the library signature, because if it returns plain View, dropping the casts will not compile. If it is generic, the explicit casts add nothing. The compiler still inserts a checked conversion to the target type, so a view of the wrong class still throws ClassCastException at that assignment. The existing comment on imgPerfil therefore stays accurate, and so does the ClassCastException part of the similar comment in ActivityMisFavoritosPerfilBinding. The headerBackground comment is different: "No cast here" no longer sets it apart, since no line has a visible cast. I'll reword it to say the field is typed as a plain View. In the favourites binding, "Each cast assumes" becomes "Each lookup assumes" for the same reason.

I'm applying this to child lookups only. The root casts such as (ConstraintLayout) rootView, including main in ActivityMainBinding and the constructor arguments, stay as they are. rootView is a View variable, not a generic call, so there the cast is genuinely needed. Nothing else about control flow moves. The order of lookups, each null check and the break out to missingId all stay the same, so when several views are missing, the first one in declaration order is still the one reported, as the comments say.

The same cleanup applies to the sibling bindings: ActivityMisFavoritosPerfilBinding, ActivityMisTutorialesPerfilBinding, ActivityNotificacionesBinding, ActivityMainBinding and ActivityOnboardingBinding, which uses ViewPager2 and LinearLayout lookups. Those use nested ifs rather than sequential breaks, but the edit is identical. Doing them together keeps the classes consistent and clears the warnings in one pass. I'll also scan for any other binding in the module that still casts and catch it now, rather than leaving the module half converted.

Tests should pin down that behaviour did not change:
- Inflating each layout with all its views present yields a binding whose fields are non-null and of the expected types.
- A layout missing one ID still produces the missing-view error naming that ID. With two missing, the earlier-declared one is reported.
- Putting a plain ImageView under imgPerfil still throws ClassCastException.
- Any widget under headerBackground is still accepted.